Selection state in the 2D design code is passed around as bare integers: 0 for not selected, 1 for selected, and 2 for a child selected as part of a group. Array2DDesign calls setSelected(0) and setSelected(1) in many places, as do IsObjectSelected and IsSelectedLineDesignList. A reader has to know what each number means, and it is easy to pass the wrong one. I want every one of these calls to use the named selection states on IsInterfaceSelectedDesign, so the meaning is clear at each call site. Selection behaviour must stay exactly as it is.

Array2DDesign handles cell selection directly. The mouse-press path walks tab[i][j]. When a cell contains the point and Ctrl is held, it toggles the cell: a selected cell goes to 0 and loses its editor, and an unselected cell goes to 1. Without Ctrl, it clears selectedCells and sets the clicked cell to 1. Cells that do not contain the point go to 0 when Ctrl is not held. The clipping-based selection sets matching cells to 1. goSelected moves selection and editor from one cell to the cell in the target slot. selectClear resets every cell to 0. The two clone paths mark the cloned preview with 1. Each of these passes an int literal whose meaning comes only from convention.

Across the wider code the convention has three values. IsSelectedLineDesignList.setSelected shows that 2 means "selected as one of several" for children, and that any value other than 1 drops children to 0. The interface already declares the named states I need: SELECTED_NO for 0, SELECTED for 1 and SELECTED_GROUP for 2. I will confirm that their values really are 0, 1 and 2 before touching any call site. Nothing else may change: the comparison `selected == 1` must become a comparison against SELECTED without changing its outcome, and isSelected() on a cell must keep the same meaning.

I am keeping the int parameter rather than turning setSelected into an enum. An enum would be tidier, but it would change the signature of IsInterfaceSelectedDesign.setSelected and every implementation, and it would need a decision about code that relies on "anything other than 1". That is a much larger change than naming the values. With constants the call sites read clearly, and the behaviour stays the same value for value.

The replacement in Array2DDesign is mechanical. Every setSelected(0) becomes SELECTED_NO and every setSelected(1) becomes SELECTED, and the surrounding setEditor calls and selectedCells updates stay unchanged. The same goes for the preview state set in IsObjectSelected's drag code and for the deselect of the old object on a Ctrl copy. In IsSelectedLineDesignList I will name the initial child state, the test against SELECTED, and both branches of the size check: SELECTED_GROUP when the list has more than one entry, SELECTED otherwise. The comment there still mentions "state 2" and "1", so it may be worth rewording it to use the names.

The risk is a call site I miss, or a constant whose value differs from the literal it replaces. I will search the project for setSelected( with a numeric argument, and for comparisons of selection state against 0, 1 or 2, and convert those as well. Any leftover literal still works, but it defeats the point. Since the values are identical, none of the edge cases change: a Ctrl-click on an already selected cell still deselects it and closes its editor, and the no-Ctrl path still clears the list before adding the clicked cell.

A test should fix the behaviour in place rather than the names. It should check that SELECTED_NO, SELECTED and SELECTED_GROUP equal 0, 1 and 2. It should check that setSelected(SELECTED) on a line list with one child gives that child SELECTED, that a list with two children gives each child SELECTED_GROUP, and that any other value gives the children SELECTED_NO. For Array2DDesign, selectClear should leave every cell unselected with no editor, and a Ctrl toggle on one cell should flip isSelected() and keep selectedCells in step.